Composable lambdas are created through a `ComposableLambdaFactory` that is imported from several different packages across the codebase (`runtime.internal`, `composable`, `app.compose.lambda`, `lambdas`). Some of its method names differ too: `create` in some places, `composableLambda` in others. Every call site, including `LabeledButton`, should build its remembered composable lambda through one shared entry point. Keys and arguments stay the same, so groups are still reused across recompositions.

In `LabeledButton`, both composable paths build their content lambda with `ComposableLambdaFactory.create`, imported from `runtime.internal`. One passes key -2132773286 with a `ComposeContentLambda`. The other passes key -1822053570 with a `ContentWrapper` around the incoming lambda. Other files reach a factory of the same name from other packages, and one uses a different method name. Code that ought to be a single call is therefore scattered over wrappers that are probably duplicates. I am routing every site to `L0.l.b`, which takes the same (key, lambda, composer) triple and returns a `ComposableLambda`. That way each call keeps its exact shape and only the callee changes. I am not unifying on one of the existing factories, because picking one wrapper would still leave an indirection that can drift. After the switch, the stale `runtime.internal.ComposableLambdaFactory` import has to go.

The key integers must stay exactly as they are, since the comments tie group reuse to them. The packed `$changed` masks and the shifts (`flags >> 3`, `flags >> 6`, `dirty << 6`) stay untouched. The other call sites need the same treatment, and so do the ones I have not opened yet. Once nothing references the old factory classes, they probably can be deleted, but that still needs a check. A test should confirm that recomposing a `LabeledButton` keeps the same lambda instance and content for unchanged text and style.